Local variables across the app have terse or numbered names, such as pnames, i1, mcl, intent5 and tcc, that say nothing about what they hold. This makes the ad-link, help, camera and store code harder to read and review. Give them descriptive names without changing any behaviour.

In AdLinks, the "play" branch loads R.array.program_names into pnames and indexes it with index to get a package name. openAppMarketPage builds a market://details intent in i1, adds FLAG_ACTIVITY_NEW_TASK and starts it. Neither name says what it is, and the same habit shows up in other classes: intent2, intent3 and intent5 in the camera listener, ris, newRis and pis in HelpActivity, and the generic howTo used for result intents. I'll rename them to programNames and marketIntent here, and use matching names elsewhere such as launchIntent, helpIntent, adsIntent, catalog, items and result.

This is a pure rename of locals, so no signature or control flow changes. The comment about index having to be within program_names still applies as written. Parameter names like packagename I'll leave alone to keep the change narrow. No new test is needed beyond a build, which should catch any rename that was missed.